The current-match list adapter binds its rows through a view holder whose type and methods have unclear names (`c`, `a`, `b`). The single overloaded `a` sets text, toggles visibility and looks up views, depending only on argument types. That makes the binding hard to read and review, and easy to get wrong. The adapter should use the recycler adapter library's readable `ViewHolder` API instead, as the sibling adapters and delegates in this module are also doing. Every row must render exactly as it does now: title, type label, highlighting, duration, cover and exposure tracking.

`InfoCurrentMatchAdapter` overrides `convert` from `BaseCommonAdapter` and hands off to `bindCurrentMatch`, which takes a holder of type `c`. Inside, `holder.a` does three different jobs, chosen only by its arguments:
- With an id and a String, it sets text, as for the title, type label and formatted duration.
- With an id and a boolean, it sets visibility, as for `tv_type`, `tv_play_time_bg` and `iv_play_icon`.
- With just an id, it returns the view: the title `TextView` and the cover passed to the image loader's `into`.
- `holder.b` sets the placeholder image resource.

Lines such as `a(R.id.tv_type, false)` next to `a(R.id.tv_type, type)` read almost identically while doing unrelated things. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'm switching the parameter types of `convert` and `bindCurrentMatch` to `com.zhy.adapter.recyclerview.base.ViewHolder` and mapping each call one to one:
- String calls become `setText`.
- Boolean calls become `setVisible`.
- Lookups become `getView`.
- `b` becomes `setImageResource`.

I'm not adding a local wrapper or helper around the old holder. That would keep the confusing names alive in one more place. The library's named methods already say what each call does.

The mapping has to follow the argument type exactly, not the view id. `tv_type` receives both a text call and a visibility call in the same branch, and swapping them would silently break the label. `getView` is generic, so the assignment to `TextView` and the call into the image loader should infer correctly, though the `into` overload deserves a compile check. I also need to confirm that `setVisible(false)` hides the view the same way the old boolean `a` did. Recycled rows depend on the reset done at the top of the method: `tv_type` hidden, `tv_play_time_bg` shown. Both the playing and non-playing branches still set colour and typeface. The empty-cover path still falls back to `placeholder_grey`, and `trackCurrentMatchExposure` still gets `position+1`.

This can't change in isolation. `convert` is an override, so `BaseCommonAdapter`'s abstract signature probably has to move to the same `ViewHolder` type in step. `CurrentMatchDelegate`, `InfoProgramAdapter` and `InfoCompetitionItemAdapter` are migrating the same way. Any subclass overriding `bindCurrentMatch` with the old type still needs a look, as does anything else still importing `com.zhy.a.a.a.c`.

A test should bind rows and assert the visible result, not the calls:
- A playing item gets a bold `#009CFF` title; a non-playing one gets a normal `#202020` title.
- The type label is hidden when no type text resolves, and shown with the right text when one does.
- The play icon and time background are visible, and `tv_time` shows the formatted duration.
- An empty picture URL yields the grey placeholder.
- Rebinding a recycled holder from a playing, labelled item to a plain one leaves no stale label or highlight.